When someone pastes a "趣口令" share word and taps the next button in the find dialog, the app decodes whatever address is embedded in the word and opens it in a web page. Any address is opened, including pages that have nothing to do with our own sites. A pasted word should only ever open pages on the app's own sites. Words pointing anywhere else should simply close the dialog without opening anything.

Today QuWordFindDialog takes the text after the share-word prefix, Base64-decodes it into creatUrl, and goes on to open it. The only early exit is when the decode throws IllegalArgumentException; in that case it calls dismiss() and breaks. Once the text decodes, nothing looks at where the address points, so any decodable word reaches the web page.

I want a host check straight after the decode, handled the same way as a bad decode: dismiss() and break, so no page opens and nothing else changes. The question of which hosts count as ours belongs with the web-page code, not the dialog. So I'm putting the decision on BaseWebActivity, and the dialog just asks it. That keeps one list of our hosts instead of a second copy hidden in a dialog. It still needs a look that this check accepts the test server's address, and that it does not trip over the query string or a missing scheme.

The test belongs in AndroidtoJsTest next to the other dialog tests, run from a BeanluckAty page with user "1". It needs two cases. The first is a word carrying an outside address (a bare IP pay page): after clicking btnNext, no activity should be started. The second is a word carrying the server's own cart/pay.html?id=5: that should still start an activity whose "url" extra has is_app=1, dev=android/ios and user_id=1 appended. That pins down that accepted links keep the usual parameters.